The token observer that loads the RenreLor page branches on the ordinal of the resource status enum. Which states load the page therefore depends on the enum's declaration order. It should branch on the status values themselves, so that reordering the enum cannot silently change behaviour.

Today RenreLorTokenObserver matches `resource.status.ordinal` against 0 and 1 to log and call `page.loadPage(true)`. It matches 2 to only log "loading token ...", and an else branch covers everything else. The existing comment already says the problem outright. If someone reorders the status enum or inserts a value, different states start loading the page with no compile error. I'll match on the enum directly instead: `Status.SUCCESS, Status.ERROR` load the page and `Status.LOADING` only logs. That needs an import of `com.galmetia.network.model.Status`.

I'm assuming ordinals 0, 1 and 2 map to SUCCESS, ERROR and LOADING. I'll confirm that against the enum's declaration before relying on it. The else branch stays as it is. The same ordinal pattern appears in BadgeHeaderAdapter, SignInContractObserver and SubscribeContractObserver, so those get the same treatment. A test should check that SUCCESS and ERROR each call `loadPage(true)` and that LOADING does not.